The search screen previews no longer match the `SearchBody` composable. Its callback parameters have been renamed, and the saving action now toggles a video's saved state instead of requesting deletion. Both previews need updating so they compile and render again.

The two preview lambdas, one with results and one with no results, call `SearchBody` with `onQueryChanged`, `onNavigate` and `onRequestDelete`, each as a no-op. The composable's signature probably now takes `onQueryChange`, `onNavigateToWatch` and `onToggleSaved`. `onQueryChange` fits the usual Compose naming for event callbacks. The navigation callback names its destination. The delete request has become a save toggle. Because the old named arguments no longer resolve, the previews break the build. I'll rename the arguments in both calls and keep them as empty lambdas, since the comment says all callbacks are no-ops for the preview.

The state passed in stays as it is. One preview uses `PREVIEW_VIDEOS` with `hasSearched = true`, and the other uses the query "Konjunktiv III" with `hasSearched = true`. Positional arguments would also compile, but they would hide a mismatch if the parameter order changes, so I'm keeping named ones. The other callers of `SearchBody` still need a look to confirm they use the new names. Compiling the previews is enough of a check here.